When a comment and its replies are synced against the cached comments, the comment count goes up by only one even though several of them match. The count should rise by the number of matched comments so the displayed total stays correct.

Right now `sync` takes the top-level comment and each of its `sons`. Whenever one is found in `model.commentsById`, it copies the message and then reads `commentCountLive.value!!` and calls `postValue(value + 1)`. `postValue` is asynchronous, so `value` does not change between those calls. Every call reads the same old count, and pending posts collapse into the last one. With three matches, the count still ends up only one higher.

My plan is to count the matches in a local `added` counter and post once at the end with `value + added`. I only post when `added > 0`. That keeps the current behaviour of not touching the LiveData when nothing matches, so `value!!` is still read only when a post is needed. Using `setValue` in each step would also avoid the stale read, but it ties `sync` to the main thread, and I can't be sure all callers run there.

A test should sync a comment whose parent and two sons are all in `commentsById` and check that the count rises by three. It should also check that when nothing matches, no post happens.